The voice-room activity no longer builds. It calls helpers and members under names and signatures that the shared room, gift, preference and dialog code does not offer. Several of its listener objects implement interfaces those loaders no longer accept, and a few red-bag dialog calls are not even closed properly. Until it compiles, nothing that depends on the room screen can be built or shipped. I want the activity to match the current shared APIs without changing what the room does for users: the same gift, red-bag, treasure, chat, mic and profile behaviour as before.

As it stands, the activity is out of step with the code it calls. It calls `RoomCommandHelper.openUserProfile` for combo senders and receivers. It calls `mBottomGiftListView?.refreshPanel()` and `updatePanelState`, `GeneralPreference.setLuckyRechargeTime` and `CinemaPlayListDialog.newInstance`. It reads `interactPosition` on `RmPositionInteract` and sets `admin` on `UserFrame`. None of these line up with what the helpers offer now. The treasure-reward loaders still get `SvgaLoader.LoadListener` objects with `loadFinished(SVGAVideoEntity, SVGADynamicEntity)`, and the tassel animation still passes an `Animation.AnimationListener`. On top of that, three red-bag dialog calls end after their open listener without a closing parenthesis, which is plain invalid syntax.

The cause is drift between this file and its collaborators, so the fix is to follow the current names and types at each call site. The other choice would be to put compatibility aliases back into the helpers. That spreads duplicate names across shared code, and the other room classes are moving to the current names too. The card view, for example, now uses `updateRoomBroadcaster` and `getRoomInfo`. So I'm taking the call-site route: `requestUserInfo`, `notifyAdapters`, `setComboVisible`, `setPopFirstRechargeTime`, `create`, `loadCachedFile`, `showGameModeBanner`, `position`, `isAdmin`. For the loaders, I implement `GiftFileCache.LoadListener` with `loadSuccess(file)` and `loadFailed(errMsg)`. The tassel uses `AnimationFactory.FinishCallback.animFinished()`. The queue logic stays the same: clear `mIsStartTreasureCountDown`, then take the next reward.

Some fixes are only about types. `Gson_Result` needs a star projection. `FormatUtils.formatCount` takes a Long, so I widen the sum; the raw count passed to `mOnLineUserView` stays the same. The decoration offset uses `getDp(-13)` in place of the Int extension. The gift-list branch casts to `List<NtVoiceRoomPosition>`. That cast is unchecked, so I should confirm the list really holds seat positions. `Transition` and `SimpleTarget` imports are no longer used and can go, while `CustomTarget` stays.

There are some risky spots. `addChatItem` and `showGlobalQuaratro` now need non-null values, and I plan `!!` at those calls. For `receiveMessage`, `receiveKickedOutMessage` and the broadcast path, a null message would then throw instead of being passed along. I should check whether these callbacks can ever deliver null; if they can, a null-check return is better. The member the user-info view exposes for both event 33 and event 79 is `y()`, and that name is unclear. Event 33 used to close the view and 79 used to refresh it, so I need to confirm that one method really covers both before I map both events to it.

The failure listeners now receive an error message. Treasure loading still only clears the busy flag on failure, and queued rewards wait. In the tassel callback, only its own container is cleared. The flip view is hidden only when the other slot is also empty, and that check keeps working in the new callback.

For the tests: the build has to compile. Beyond that, I want checks that event 33 still dismisses the user card and event 79 still refreshes it. Treasure rewards should drain oldest first on success and stop cleanly on failure. A red-bag click, tick and finish should each open the dialog and reset `mIsShowRedBag` on dismiss. The online count text should show the formatted total. Event 54 with lucky biz type 1 should record the time and open the first-recharge dialog.